The callback that loads the new-friends list has meaningless local names. The constructor parameter is called paramMQCircleNewFriendsActivity, the error message variable is just s, and each friend's JSON entry is jsonobject1. Reading the success handler means tracking what each of these holds. I want descriptive names here, to match the cleanup being done on the sibling callbacks and activities, so the code is easier to maintain. Behaviour must stay exactly the same: the same list population, the same error toasts, and the progress dialog still dismissed.

NewFriendsCallback keeps a reference to the activity in its constructor. In onSuccess it parses the response. When errCode is 0 it clears activity.friends and builds an MQFriendInfo for each entry in "data", setting its relation status from "friendStatus" with a default of 0. Then it calls notifyDataSetChanged. Otherwise it keeps the server's "message", and on a JSONException it keeps the fixed load-failure text. The finally block shows a toast if that string is non-empty and always dismisses the progress dialog. The logic is fine, but the names paramMQCircleNewFriendsActivity, s and jsonobject1 say nothing about their roles.

This is a pure rename. The parameter becomes newFriendsActivity, s becomes message, and jsonobject1 becomes friendJson. In the sibling callbacks I use the "this.activity = activity" form instead. Here a distinct parameter name keeps the assignment unambiguous without needing "this.", and either approach works. I leave jsonobject, jsonarray and mqfriendinfo alone. They are already readable enough, and renaming them would only widen the edit. I must make sure every use of s is caught: the initial empty string, the server-message branch, the exception branch, and both reads in the finally block. If one is missed, the code won't compile, or it could end up reading the wrong variable.

There is nothing new to test, since control flow is unchanged. A quick check should confirm three things. A successful response still fills the list. A nonzero errCode still toasts the server message. A malformed response still toasts the failure text and dismisses progress. The related files getting similar renames need their own review, because some of them remap fields rather than just renaming.